The service form makes staff enter prices and costs in cents, labelled "原价（分）", so an ¥88 service has to be typed as 8800. This is easy to get wrong. Staff should type amounts in yuan (88, or 15.5), the fields should show yuan when editing, and the server should still receive cents.

Right now saveService passes the checked ServiceSubmission straight to model.search. The submission holds whatever whole numbers the form parsed, so the price, cost and member price go out exactly as typed. Once the form takes yuan, those values arrive 100 times too small. The form's formatAmount also needs to turn stored cents back into yuan text, so that editing shows "88" and not "8800". The labels need to change as well.

I am converting at the point of sending instead of inside the form checks, so the validation messages and the rules for reading numbers stay unchanged. I build a new ServiceSubmission in cents: price and cost multiplied by 100, memberPrice multiplied only when it is present because it can be null, and name, categoryId and durationMinutes copied unchanged. I also update the KDoc on saveService and on ServiceSubmission to say which unit each holds. A test should type 88 as the price and find "¥88.00" in the list, and it should reopen a saved service to check that a fixed commission entered in yuan reads back the same.